Creating an AudioPlayer and calling play right away can fail at random, because the player may still be resetting when play starts. Also, when setting up playback throws, the listener never hears that playback stopped, so the UI can stay stuck showing playback. Both need fixing.

In the constructor, after wiring the prepared, completion and error listeners, I currently call resetPlayerAsync(). As the existing comment admits, the reset runs on its own thread, so the player may still be resetting after the constructor returns. A play call made immediately afterward can then race with it, with setup running against a player that is about to be reset. At construction time nothing else is using the player, so a direct player.reset() on the calling thread is cheap and removes the race. I am keeping the async reset in the play error path, since that path probably runs somewhere blocking would hurt.

In the play method's catch block, I reset asynchronously and clear preparing, but never tell the listener. A playback error notifies the listener through onStop2, so I'll call listener.onStop2() there too, with a null check since listener may be unset. A test should pin two things. Play called straight after construction must not hit a reset in progress. A setup exception must leave preparing false and call onStop2 exactly once.